The e-invoice share/open action currently opens the document through a general-purpose file opener that sits apart from the rest of the incoming-invoice code. Opening an e-document should go through the same document-handling code the invoice screens now use. That keeps viewing consistent and lets the old scattered helpers be retired.

Today `ShareFileAction.invoke` switches on `mode`. Mode 0 and the default branch both call `FileOpener.open(context, file)`. Mode 1 builds a share intent through a FileProvider URI and launches a chooser titled "e-Belgeyi paylaş" with flag 268435456. The nearby invoice code is being consolidated: export rows, the document screen, the incoming invoice screen and the gelen_stok and gelen_cari match calls are all moving onto `app.invoice2.DocumentUtils`. The file-open path is the odd one left on its own helper.

I'll point both open branches at `DocumentUtils.openFile(context, file)` with the same arguments and drop the `files.FileOpener` import. The share branch stays as it is, since it works and already has its own intent logic. Before removing `FileOpener`, I still need to check that no other callers use it. A test should confirm that mode 0 and an unknown mode both open the file, that mode 1 still shows the chooser, and that `invoke` returns `Unit.INSTANCE` in each case.